The main page content still renders through a card composable from an unnamed package and types its shared state as `Result`. The page that hosts it holds a list of history card items and tracks the clicked item as a plain string, so the two don't line up. The main page should show the bottom navigation bar with the current tab, using the same state types the host page creates.

Right now `MainPageContent` imports `FirstCardContent` from the `unnamed` package and passes its arguments straight through. It takes `dataList` as `SnapshotStateList<Result>` and `currentClickedItem` as `MutableState<Result>`. The hosting `MainPage` builds `mutableStateListOf<CardDataItem>()` and `mutableStateOf("")`, so these signatures can't accept what it hands over. I'd rather fix the types at this boundary than convert on the way in, because `Result` carries no meaning for history cards. A string is enough to identify the clicked item.

I'll switch both parameters to `CardDataItem` and `String`, import `CardDataItem`, and drop the `unnamed` import. The call then goes to the new `MainPageScaffold` in the frame package, which lays out a `Scaffold` with `BottomBarNav` and a padded content box. The existing comment says argument order matters: 20.sp first, null fifth right after the dark-mode flag. I'll keep that order. `MainPageScaffold` takes `modifier` as `Modifier?` and falls back to `Modifier`, so the null still works.

`historyPage` is still typed `g1_2`, which is an unclear name. The scaffold and `MainPage` both use `MutableIntState`, so that parameter probably needs a look too. A test should check that the main page composes with an empty `CardDataItem` list and an empty clicked-item string, and that the bottom bar appears.